UpdatePasswordFragment uses placeholder names like paramString, localBundle and paramView in its newInstance factory and its onClick handler. These say nothing about what the values are. The fragment should use descriptive names, consistent with the sibling password fragment and view-binding classes, so it is easier to read and maintain. Behaviour must not change.

Right now newInstance takes a String called paramString, puts it into a Bundle called localBundle under the "oldPassword" key, and sets that bundle on a fragment held in localUpdatePasswordFragment. onClick receives paramView and checks its id against R.id.btn_ok before calling mPresenter.updatePassword. The logic is fine. The names are just noise, and the doc comment already has to explain that the argument is the old password. I'll rename them to oldPassword, args, fragment and view. That matches the names I'm using in VerifyPasswordFragment.

This is purely local renaming. The method signatures, the public static factory, and the onClick override stay the same, so callers are unaffected. The one thing I must not touch is the "oldPassword" bundle key, because initEventAndData reads it back. I'm leaving the presenter call exactly as it is. A quick check should confirm two things: newInstance still stores the given string under "oldPassword", and a click whose view id is btn_ok still reaches updatePassword.